The route-detail step list returns the wrong item for a row: position 0 shows the start place and the final row the destination, yet the item lookup is off by one and can overflow at the end. Step rows can also wrongly keep the start/destination icon when recycled. Rows should report and show exactly what they display.

Right now TransitstepListAdapter.getItem returns transitRouteLine.getAllStep().get(position). The list probably has one row per step plus a leading start row and a trailing destination row, because getView treats the last row as endPlaceName. So the item for row 0 is the first step rather than the start name, each step row is one step ahead, and the destination row, at index size + 1, reads past the end of the step list. I want getItem to follow the same layout as getView: startPlaceName at 0, endPlaceName at getAllStep().size() + 1, and step position − 1 in between. I keep this as a mapping in getItem and don't restructure the list, so getView's layout stays as the single source of truth.

There is a second problem in the step branch of getView. It never sets the icon, so a view recycled from the start or destination row probably keeps that icon. I make it INVISIBLE, not GONE, so step text stays aligned with the other rows. A test should check getItemAtPosition for the start name at 0, a TransitStep with the first step's instructions at 1, and the destination name at the last row.